Several state-setter branches in StateSetterAction read ScreensKt.courseTitles into a local `titles` and never use it. This leftover clutter appears across the UI action classes. Each branch should only set its MutableState to TRUE or FALSE and return unit, with behaviour unchanged.

In StateSetterAction, cases 8, 9 and 12 to 15 each assign ScreensKt.courseTitles to a local List named `titles`. Nothing reads it. Each case then sets the target MutableState to Boolean.TRUE or Boolean.FALSE and returns unit. The same pattern runs through ValueSetter, ActionTask, FeedbackActions, FeedbackDialogContent and the navigation handler, along with similar unused `EntryStore.instance` locals, so I am cleaning them all up together rather than file by file.

The one thing to check is whether reading courseTitles matters for class initialisation. Reading a static field could be the first thing that triggers ScreensKt's static setup. The other cases already call ScreensKt methods or use its types where they need to, so dropping a read that nothing uses probably changes nothing, but I will confirm ScreensKt's initialiser has no side effects these cases rely on. Once the last reference goes, imports of List and ScreensKt may become unused in some files and should go too. A test should check that cases 8, 9 and 12 to 15 still set TRUE and FALSE exactly as they do now.